Several adapter test classes, this interstitial one included, each define their own private listener or load callback that appends event strings to a shared list. The copies drift apart: they record the same events in slightly different forms, and every new adapter test has to copy them again. I want one shared recorder for the adapter tests. It should capture both load results and display events, and every test should use it, so that event strings match everywhere. The existing assertions in this class should keep reading the same.

Today this test holds an `events` ArrayList and a private inner `RecordingListener` that implements `BaseAdListener`. It adds "opened", "closed", "clicked", "rewarded" or "error " plus the message. Both tests pass a fresh `RecordingListener` to `setAdListener`, then assert on `events`. The reward-video test has the same listener plus a `RecordingCallback` for `AdLoadCallback`, and the Facebook interstitial test has its own callback too. The duplication is the problem. In the reward-video copy, the bid event records only the key, while the Facebook test asserts a bid string that also carries the price JSON.

I'll add one class in `com.up.ads.adapter` that implements both `AdLoadCallback` and `BaseAdListener` and exposes a public `events` list. Its bid entry will include the price JSON, because the Facebook assertion needs that. Any bid assertion in the reward-video test still needs a look, though its current assertions appear to check only loaded or empty lists. A single class for both roles fits better than two helpers, because the tests pass the same object to `load` and to `setAdListener`. It also fits better than a shared base test class, since these are plain Robolectric tests with no common parent.

In this class I'll keep a `recorder` field and make `events` an alias of `recorder.events`, so that `events.clear()`, `events.contains("closed")` and the list assertions stay as they are. It has to be the same reference, not a copy, or the clear inside the per-token loop would stop resetting what the recorder appends to. JUnit builds a new test instance for each method, so each test still starts with an empty list. Reusing one recorder across tokens in the loop is fine, because its only state is the list. The existing expectation of exactly "opened" then "closed" for each token and for AppLovin should still hold.